The filter button on the delivery order history shows a count badge, but the badge logic relies on filter-state calls whose meaning is unclear. The badge should show only when a filter is applied. Its number should count the date range, the sort order and each chosen status.

Today renderFilterAction draws the badge when !filterState.isEmpty(). renderFilterCountBadge then prints filterState.count() plus filterState.selected().size. I can't tell from those names what "empty", count() or selected() actually cover, so I can't say whether the badge matches what the user set. I'll read the visibility and the number from named parts of OrderFilterState instead. The number becomes dateFilterCount (one for a start or end date, one for a chosen descending value) plus statuses.size. Visibility becomes isFilterApplied, which is that same sum being above zero. Sharing one sum means the badge can never show "0".

One edge case: orderNumber and searchText count toward neither value. Typing a search alone will show no badge, which is probably intended since those are search fields, not filters. The comment above the badge text still talks about count() and selected entries, so it needs rewording. Callers of isEmpty(), count() and selected() elsewhere need a look. A test should pin that date plus sort plus two statuses shows "4", and that a default state shows no badge.